On the bid screen, the three section headers (tv_all1, tv_all2, tv_all3) are supposed to expand and collapse their own lists. Right now they interfere with each other. Opening the first list and then tapping the second header hides the second list instead of showing it. Each header should toggle only its own list, independent of what the others have done.

Today the onClick handler reads and writes one boolean, listVisible, in the branches for all three headers. The field's comment even says this shared state lets a tap on one header hide or show based on another list's state. That sharing is the bug. After tv_all1 is tapped, listVisible is true. A following tap on tv_all2 then takes the "hide" branch and sets lv_list2 to GONE, even though lv_list2 was never shown. The fix is to give each list its own flag. tv_all1 keeps listVisible, and I add listVisible2 and listVisible3 for the tv_all2 and tv_all3 branches. I also update the field comment and the inline comment so they describe per-list tracking. I could instead read each ListView's current visibility in the handler. But separate flags keep the existing pattern and are a small change. All three flags start false, so the first tap on any header shows its list.

The Robolectric test in BuyRequestScreensTest currently asserts the shared behaviour, so it needs updating. It should tap tv_all1, then tap tv_all2 and expect lv_list2 to be VISIBLE. A second tap on tv_all2 should make lv_list2 GONE. This pins down that the first list's toggle no longer affects the second.